Several model classes load columns from their result sets into protected fields that nothing ever reads. In SAUser this is the object ID and the login policy ID. Similar dead fields sit in SACheckConstraint, SAMembership, SATableSH and SAIndexSH. These fields trigger unused-field warnings, and the BigDecimal import exists only for one of them. Each one also makes load() do a pointless fetch. I want these write-only fields gone so the classes hold only state that something uses, with no change in behaviour.

SAUser's load() currently copies almost every column of the user query into a field. Two of those fields, _objectId (a BigDecimal read from RSC_OBJECT_ID) and _loginPolicyId (a long read from RSC_LOGIN_POLICY_ID), are probably never read anywhere. The user-facing login policy value appears to be the _loginPolicy string, and _userId serves as the identifier. That makes both fields write-only. _objectId is also the only reason java.math.BigDecimal is imported.

The fix is to delete the two fields, their assignments in load(), and the import. I'm not going to add getters to give them a use, because that would mean inventing API nobody has asked for. I'm keeping the RSC_OBJECT_ID and RSC_LOGIN_POLICY_ID constants in SAUserSet and the columns in its query for now. Other code may still refer to them, so pruning the SQL is a separate decision. Before deleting I need to confirm that no subclass or class in the same package reads _objectId or _loginPolicyId, since the fields are protected. I also need to check that the import isn't used anywhere else in the file.

The same cleanup applies to the other classes. In SACheckConstraint that means _tableType and _columnId, and the doc comment on the column should then say only that it is null for a table check constraint. In SAMembership it means _group, in SATableSH _isIndexUnique, and in SAIndexSH also _isIndexUnique. Tests should pin down that load() still fills the remaining fields correctly: name, login policy, password fields, membership IDs and member name. Loading must also keep working when the dropped columns are still present in the result set.